The server object extension has no way to render markup on its own. A client that wants points, lines and areas, with optional labels and end markers, drawn over a given map extent into an exported image has no request to send. Add a MARKUP request type that returns an export response, image link and scale included.

Right now the constructor of SscSoe registers each request type through route, pairing a RequestType with its subrequest bean class and a handler constructor. The edit feature routes sit at the end of that list, and nothing handles markup. An incoming MARKUP call therefore has nowhere to go. I am adding a subrequest bean, Type_Subrequest_Markup. It extends Type_Subrequest_Ssc_Export and carries map_Fragment_Markup and mapOptions, so it inherits the export options such as output size and dpi. Alongside it comes a MarkupHandler, and the wiring is one more route call of the same kind, plus the import. I'm keeping to the existing route pattern instead of special-casing dispatch.

RequestType probably needs a MARKUP constant, and I still need to check that enum. The test should call the soe with "MARKUP" and a point, a line with segment and overall labels plus an end arrow, and a semi-transparent area. It should then check that the href starts with /output/ and that the image is 400 by 300. Scale should be asserted as 400 / (400 / 96 * 0.0254), which is the extent width over the physical output width.